On the playback list screen, a pull-to-refresh that fails, whether the server is unreachable or refuses the request, shows a toast, but the refresh spinner never stops. The pull should end when the request fails, and the list already on screen should stay as it is.

Right now PlayBackPresenter sends a non-OK result to view.showMessage and does not call getDataSuccessful. In PlayBackFragment, showMessage only makes a Toast. The SmartRefreshLayout is probably finished only on the success path, so after a failed request the header stays in its refreshing state. A failed load-more likely gets stuck the same way. I'm making showMessage the point where a request ends: it calls finishRefresh(false) and finishLoadMore(false). I'm not adding separate cleanup at each call site, because the presenter already sends every failure through showMessage. Calling both finish methods looks harmless when only one of them is active, but I'll check that it is. I'm also updating the presenter comment so it describes this contract.

The test in PlayBackTest opens the activity and waits until page 3 shows "日语N3 第1讲". It then stops the server and starts autoRefresh. It waits for a toast, then for RefreshState.None, and finally checks that the old item is still listed, so a failure doesn't clear the list.